The column list screens (article columns, media columns, recommended groups) still type their adapters as the article-specific adapter base. They still send requests through the old request manager and listener, while the rest of the app is moving to a shared media adapter base and the newer HTTP client. These screens should build and load against the current shared adapter type and HTTP layer, so the old ones can go.

Right now ArticleColumnListActivity overrides createAdapter() to return an ArticleAdapter, and inside it builds a ColumnAdapter over the shared columns list. BaseColumnListActivity declares both the abstract createAdapter() and its adapter field as ArticleAdapter. MediaColumnListActivity and MoreRecomGroupListActivity follow the same pattern. The adapters these screens build, such as ColumnAdapter, MediaAdapter and MediaGroupAdapter, are probably moving onto BaseMediaAdapter. That leaves the ArticleAdapter return type out of step. So I widen the base declaration and each override to BaseMediaAdapter together, because an override cannot return an unrelated type. Keeping ArticleAdapter and casting would just carry the old hierarchy forward.

In this activity only the import and the return type change. The ColumnAdapter construction over the shared columns list stays as it is, so appended pages still show after notifyDataSetChanged. Around it, BaseColumnListActivity moves loadPage to HttpClient.post with handler and a ResultCallback. It checks getCode() == 0 instead of checkSuccess, and sends onFailure down the same path, so a failure still calls showEmptyIfNone. I still need to confirm that ColumnAdapter really extends BaseMediaAdapter. A test should check that paging still appends, and that a failed request shows the error view only when the list is empty.